Several Robolectric tests wait only for a map request to be sent, and then carry on while that download may still be running. This can make them flaky. Every test that waits on a map download should also wait until the map's progress bar shows the download has finished. The tests should not each repeat their own copy of that check.

Today only LoginTest's awaitLogin checks that R.id.progressBar is View.GONE, inlined in its waitFor condition. Its comment says it does this because the fleet sync after login would cancel a merge still running. The MapJobsTest waits for the automatic refresh, the ships, the filtered download, show_names=1 and ssp=1 only check that a request was logged, and one ships wait also checks the bbox and the visible-ships label. They can go on before the download has been merged, which probably leads to the same kind of race.

I'll put the progress-bar check into one shared helper in AppTestBase. It takes the activity, a description and the condition, and only passes once the condition holds and the bar is gone. Then awaitLogin and each MapJobsTest wait call it, and the android.view.View import in LoginTest is no longer needed. The helper checks the caller's condition first, so the progress bar is read only once that condition is met. The behaviour to pin down is that after each of these waits the progress bar is GONE.